The key-handling wrapper for the text field still types its modifier with the project's own `UiModifier` wrapper, while the rest of the goals text-field code now uses the real Compose types. The modifier it receives and the one it returns should be typed as Compose's `Modifier`. That keeps it consistent with its callers and avoids mismatched casts at the boundary.

Right now `TextFieldWrapper.invoke` casts its first argument to `UiModifier`. It wraps the composer, opens a group, and remembers a `BoundMethodReference` to `TextFieldSession.process`. It passes that callback and the modifier to `androidx.compose.ui.input.key.a_2.a`, closes the group, and returns the resulting modifier, also typed as `UiModifier`. Neighbouring code such as `TextFieldContent` now holds `androidx.compose.ui.Modifier`, `MutableInteractionSource` and `VisualTransformation` directly. If this wrapper keeps the old type, the cast of `obj` can fail once callers pass a real Compose `Modifier`. The types are also probably inconsistent with what the key-input helper expects.

The change is narrow. I swap the import and retype both the incoming `composed` local and the `result` local to `Modifier`. The group key, the remember/update logic and the `endGroup(false)` call stay the same. I don't add a conversion layer between the two modifier types, because the surrounding files are dropping `UiModifier` entirely. The remaining users of `modifiers.UiModifier` still need a look before that type can go. A test should compose the wrapper with a plain Compose `Modifier` and check that a `Modifier` comes back with the key handler attached, without a `ClassCastException`.